The static accessors on App have confusing, overlapping names. getUser and getUserInfo both exist, one returning the user and one running a callback. getAppContext and getAppResources are clumsy, and getResString is used for both plain and formatted strings. Give them clearer, consistent names and update every caller so the project still builds.

In this dialog, onCreate sizes the window to 80% of the screen width using App.getAppResources().getDisplayMetrics(). The save handler calls ImageHelper.getInstance().saveImage(App.getAppContext(), url). Neither call has a problem in itself; the issue is naming across App. getUserInfo currently takes a callback and runs it with the logged-in user, while getUser returns the user directly, so the two read the opposite way to what they do. I'm renaming across the board: getAppContext becomes getContext, getAppResources becomes appResources, getResString becomes formatString, the callback form becomes runIfLoggedIn, and getUser becomes getUserInfo.

This is a pure rename. Behaviour must not change, so no deprecated aliases are kept. Because getUserInfo is reused with a different shape, any caller I miss should fail to compile rather than quietly misbehave, though each site still needs checking. The changes in this file are mechanical: swap to appResources() for the metrics and getContext() for the save call. The real test is a full build, plus a quick check that the dialog still lays out at 80% width and still saves the image.